Two login helper methods in RestClientSSLCitysdk are misspelled: "Interal" appears where "Internal" is meant. The one that logs in an internal user and the one that fetches the internal user profile are hard to find and read. They should be spelled correctly, and every caller should keep working.

In MainActivity, the internal login path calls RestClientSSLCitysdk.connectputLoginInteral with UrlLoginInternal, the base context, and the entered email and password. The profile fetch calls connectgetInteralUserProfile with UrlInternalProfileGet plus the stored "NOTICE" token. Both names drop the "n" in "Internal". Searching for "Internal" misses them, and they read like typos next to the correctly spelled URL constants. I'm renaming the methods themselves to connectputLoginInternal and connectgetInternalUserProfile rather than adding correctly named wrappers, because keeping two names for each would only keep the confusion alive.

The rename has to reach every call site. MainActivity has two. MainActivity1.editProfile also calls the profile getter, so it changes at the same time. I still need to search the rest of the project for any other reference to the old spellings, or the build breaks. Arguments and behaviour stay the same, so there is no runtime edge case. A clean compile is the real check, along with a quick login and profile-fetch run to confirm the calls still return the same objects.